The auction wishlist screen can crash or misbehave when the server replies with a failure. Today any message other than the exact "There is no auction in your wishlist." text is treated as real data and handed to Gson, even when the reply has no data object. A failed request should show the empty/no-data state instead, matching how the other auction list screens are meant to handle it.

In the success callback, msg is read with optString("msg"). It stays null only when the body is not valid JSON. For a well-formed error reply, msg is some non-null string that does not match the empty-wishlist text. That sends the reply into gson.fromJson as a SubcatAndList, and getData() can then be null further on. The empty check relies on exact wording, so any other server message gets through.

I'll set msg only when optJSONObject("data") is non-null, and otherwise leave it null. A reply without a data object then takes the existing no-data branch, and I don't need to add a second guard after Gson. I'll update the two comments to match. The same pattern applies to the win-list and my-auction-list screens, so I'll change them consistently.

Tests should cover:
- invalid JSON → no-data branch
- an error reply with a msg but no data → no-data branch
- the exact empty text, in any case → no-data branch
- a normal reply with data → parsed list.